The content cache database cannot be wiped in one go. Tests need to empty every cached table between runs, and the app may need to do the same, for example on logout. The database should offer a single way to clear all of its cached content.

ZalDB_Impl sets up the seven tables and lazily builds ContentDao_Impl, but it has no override of Room's clearAllTables. ContentDaoTest calls it in tearDown so each test starts from an empty cache. Calling the DAO's per-table deletes one by one would spread the reset over several separate transactions and would probably miss a table. I will override clearAllTables in the usual Room form. It first calls assertNotMainThread, which is why the test runs it on its worker executor. Then, inside one transaction, it deletes from category, channel, moviesCategory, movies, seriesCategory, series and episode.

In the finally block I end the transaction, run a full wal_checkpoint, and VACUUM only when the database is no longer in a transaction, since VACUUM fails inside one. There are no foreign keys between these tables, so the delete order does not matter. The test should pin down that every table is empty after clearing, so later tests see no leftover channels or episodes.